Account discovery against MySQL databases does not work: the default MySQL discovery query is a PostgreSQL query against pg_user, which does not exist in MySQL. MySQL targets need a default discovery query that actually lists the server's user accounts.

In DBConfigurationConstants, DEFAULT_MYSQL_DISCOVERY_QUERY is "SELECT USENAME FROM pg_user;", which is the PostgreSQL catalog query. Against MySQL, the pg_user table and the USENAME column do not exist, so discovery probably fails outright. The MySQL class name and the ALTER USER change-password query next to it already look like MySQL, so only the discovery default is wrong. My guess is that it was copied from the PGSQL block and never adapted.

The fix is to change the constant to read from mysql.user. Because MySQL stores one row per user and host pair, the same USER can appear more than once, so I use SELECT DISTINCT USER FROM mysql.user to return each name a single time. I also drop the trailing semicolon, since some JDBC drivers reject it. Reading mysql.user needs privileges on that schema, which is an operational constraint and not a code change. Any code that builds a default MySQL configuration from this constant still needs a look. A test should check that the constant selects from mysql.user and no longer mentions pg_user.